In the visitor list screen, the field holding the empty-state view is named emptyView3. The trailing number means nothing and makes a reader hunt for emptyView1 or emptyView2, which do not exist. The field should get a plain, descriptive name so the class is easier to read and maintain. The screen must behave exactly as it does now.

VisitorListActivity keeps a private View field, emptyView3. It is filled from R.id.empty_view while the pull-to-refresh layout is being set up. Two methods use it later. Each returns early under some condition, and otherwise one sets the view to VISIBLE and the other sets it to GONE. The "3" suffix carries no meaning and reads as though sibling fields exist. It does not match the layout id or the neighbouring emptyText field. Naming it emptyView lines it up with empty_view and with emptyText.

This is a pure rename of a private field, so the only places to touch are inside this class: the declaration, the findViewById assignment and the two setVisibility calls. Since the field is private, nothing outside the class can reference it directly. I would still check that no other member or local in the class is already called emptyView, to avoid shadowing. Behaviour stays the same. A quick manual check that the empty state still shows and hides on an empty and a non-empty list is enough, and no new test is needed.